The home video list no longer compiles against the current shared code. The adapter's listener is now a Kotlin property and not a Java-style setter. The category list on Config is reached through its getter. The API callback type is an abstract class and is no longer an interface. This view needs to build and keep its existing behaviour, which is loading videos for the chosen category or, with none chosen, the first configured one.

Right now initRecyclerView builds a HomeAdapter and calls setListener on it. The load path reads Config.CATEGORYLIST as a field, checking that it is non-null and non-empty before taking the first entry's videoCategoryId when no category is chosen. The video list request passes an anonymous object implementing CommonApiRequestCallBack<BaseDataList<VideoDomain>> as an interface. Those three shapes no longer match the shared code. Judging from the sibling screens (FrameHomeFragment and IntegralShopActivity also drop setListener, and IntegralShopActivity now adds a constructor call to the callback), HomeAdapter probably exposes listener as a property, and CommonApiRequestCallBack is now a class that needs a constructor call.

The fix is mechanical. I assign adapter.listener directly, and I read the list through Config.getCATEGORYLIST(). I keep the null check and the size > 0 guard exactly as they are, so an empty or missing list still leaves videoCategoryId untouched and the request simply omits it. I also add the parentheses to the callback object so it extends the class. Nothing about paging, pageSize "10" or the refresh handling changes. One thing still needs a look: whether onFailed in the callback is now optional or abstract, since that decides whether this object must still override it. A quick check is to confirm the first category is picked when none is set and that the list loads and refreshes as before.